The window setup code assigns each freshly built component, such as labels, tab bars, worker threads, keep-alive helpers, list boxes and picture boxes, to its field with an explicit cast from the implementation type to the field's type. These casts add noise to already dense, hard-to-read layout code. They also hide type mismatches, because a wrong cast would fail only at runtime instead of at compile time. Please drop the needless casts from these assignments in every window class. Component creation, property initialisation, layout and visibility must behave exactly as they do today.

In this window's setup method, each component follows the same steps. It constructs an Impl object bound to 窗口_ngy, passes it through Objects.initializeProperties, and stores it in a field through a cast. Examples are titleLabel from u6807u7b7eImpl, the tab bar field from okTabu7279u6548Impl, imageListBox from u56feu7247u5217u8868u6846Impl, the fetcher field from u591au7ebfu7a0bImpl, keepAlive, listBox, and the picture box field from u56feu7247u6846Impl. Each cast names the type without the Impl suffix, such as u6807u7b7e, okTabu7279u6548 or u5217u8868u6846. The layout calls that follow (左边, 顶边, 宽度, 可视 and the rest) all go through the field.

The cast does nothing useful here. The local variable already has the concrete Impl type. The field is probably declared as the matching interface or base type, and the Impl class probably implements or extends it, so Java widens the reference implicitly. The cast is not harmless noise, though. A cast from a non-final class to an interface compiles even when the class does not implement that interface, and the mismatch surfaces only as a ClassCastException at runtime. Without the cast, the compiler checks that relationship. So removing the casts shortens the lines and also turns a possible runtime failure into a compile error.

I want the plain assignment, field = impl, for each component. I am not folding construction into the field declaration, and I am not introducing a factory helper. The construct, initialise, assign order matters because initializeProperties runs on the object before the field is published. A helper would also change the shape of code that appears to be written per window with its own layout constants. Keeping the local Impl variable and dropping only the cast leaves the behaviour identical and keeps the change easy to review. The layout arithmetic, the comments about fractions of the screen width and usable height, and the visibility flags all stay as they are.

The edge case is any assignment where the field type is not actually a supertype of the Impl. With the cast gone, that line will fail to compile. That is the point, but I have to check each field's declared type before I change it. For the fields whose names are unclear, such as iD8B8DFCEA2C9C7E7219D149EE80 (the permission component), i7F7B447172DCC8C0B7219D149EE80, iA5F7C3A0D1C0A1FD219D149EE80, iA6F0DFCFA3DC219D149EE80 and iDDACD6BCAFE24FA7A5ABC89D149EE80, I confirm the declaration rather than trust the name. If a field is declared as the Impl type itself, the assignment is trivially fine.

The same pattern appears in the other window classes: 窗口12, 窗口13, 窗口16 and probably more. There, labels, effect tabs, several 多线程 fetchers, keep-alive helpers, search labels, web-page parsers and picture lists are all assigned with the same casts. I should apply the identical cleanup to all of them so the window classes stay consistent, using a search for the "= (" plus type-name form to find the rest. Some files use a spaced style such as "( u6807u7b7e )". I keep each file's surrounding formatting otherwise.

For verification, the main check is that the whole project still compiles with no new warnings. That proves every Impl is assignable to its field. Runtime behaviour should not change, so a test only needs to pin down that each window still builds its components. Each field should be non-null and refer to the instance that initializeProperties received. A few layout values, such as a left edge computed as a fraction of screen width, can be checked unchanged against a known screen size. An existing smoke test that opens each window would cover this well.